The boss behaviour code has several fields whose names don't say what they do. One field is named like a distance, but every use passes it to a random-chance roll that decides whether the boss turns around. Another, also named like a range, is used only as a chance in the low-health escape check. A third, named like the previous AI state, actually holds the hit animation that decides which death animation plays. Please rename these so each name matches its real role. The aim is to make the boss AI easier to read and tune, with no change in behaviour.

Today Boss holds `aggroRange` (defaulting to 40 and overwritten from attribute 16413), `chaseRange` (from attribute 16412) and `lastState`. None of them is used the way its name says. `aggroRange` is only ever passed to `randomChance(...)` in the idle branches. When that roll succeeds, the boss calls `mirror()` and plays state animation 1, so it is the probability of turning around, not a distance. `chaseRange` appears only in `randomChance(boss.chaseRange) && boss.stats[1] <= boss.escapeHp`, which pairs it with the escape threshold. It is really an escape chance. `lastState` is set to `boss.animId` just before the hit-recovery animation starts. Later, on death, it is compared with `stateAnimTable[5][2]` and `stateAnimTable[5][5]` to choose among the `stateAnimTable[4]` death animations, and then reset to 0. So it records the last hit animation, not an AI state.

The names mislead because they sit beside fields that really are distances, such as `rollRange` and `stepRange`. Anyone tuning the AI would likely treat 16413 as a range in units, not a percentage. The cleanest fix is to rename the fields in place to `turnChance`, `escapeChance` and `lastHitAnim`. I could instead add comments, or keep the old names and wrap them in accessors, but that leaves the confusion at every use. These are private fields, so the rename stays inside this class.

Every read and write has to move together. That means the two declarations, the loader assignments for attributes 16412 and 16413, the two `randomChance` calls that mirror the boss, the escape check, and the `lastHitAnim` store, comparisons and reset in the hit/death handling. I'll keep the default of 40 on `turnChance`, keep the attribute ids mapped to the same semantics, and keep the declaration order. The escape check has an empty body and only consumes a random roll, as its comment says. I'm leaving it exactly as it is, because removing it would shift the random sequence, and this change is meant to alter nothing at runtime. Since the fields are private, no other code should need changes, though a quick search for the old names is worth doing.

A test should pin down unchanged behaviour. With a seeded random source, a boss loaded with given values for 16412 and 16413 should turn around and mirror at the same frames as before. A boss killed while in hit animation `stateAnimTable[5][2]` or `[5][5]` should still get the matching death animation, `stateAnimTable[4][1]` or `[4][2]` respectively. Any other hit animation should fall back to `[4][0]`.